The boolean parameter of FilteredCollection.updateWith is called shouldNotify, but the signal is re-dispatched only when it is false. The name says the opposite of what the flag does and misleads callers. The parameter should be named for what true actually means, with no change in behaviour.

Right now updateWith hands modificationKey, caller, descriptor and the flag to _unfilteredCollection.updateWith. It then dispatches the returned changes on _changedSignal only when the list is non-empty and shouldNotify is false. So passing true stops this object from signalling, which is the inverse of what "shouldNotify" suggests. The doc comment even says the list is re-dispatched "only when shouldNotify is false", so the confusion is written into the contract. I could flip the condition so the name becomes true, but that would silently invert the meaning for every existing caller. Renaming the parameter to suppressChangeSignal keeps the semantics and makes them readable.

The rename is local to this method: the signature, the forwarded argument, the condition and the comment all change. Since Java parameter names are not part of call sites, callers still compile unchanged. The wrapped collection's own updateWith probably uses the same confusing name, and it still needs a look for the same rename. There is nothing new to test beyond the existing behaviour: passing true produces no dispatch, passing false with non-empty changes produces one dispatch, and an empty change list never dispatches.